AppManager builds its MD5 hex string by hand, formatting each digest byte with String.format in a loop. The project already has a shared hex-encoding utility. This hashing path should use it, so hex conversion is done one way across the codebase and this extra hand-written code goes away.

Right now md5Hex hashes the UTF-8 bytes of the text with MessageDigest's MD5. It then loops over the digest, appends String.format("%02x", b) for each byte into a StringBuilder, and returns the result. That produces lowercase, zero-padded hex, two characters per byte. I want to hand the digest to HexUtil.encodeHex from com.xu.news.video.utils.sign and wrap the char array it returns in a String. That removes the loop and the per-byte formatting. The NoSuchAlgorithmException catch that rethrows as IllegalStateException stays as it is.

The main risk is the output format. Callers probably compare or send this hash, so HexUtil.encodeHex needs a look to confirm its default is lowercase and always emits two characters per byte. Otherwise the strings would quietly change. A test should pin md5Hex's output for a few known inputs, including the empty string and non-ASCII text, against known lowercase MD5 values.